The bookmark model's field names don't match what the fields hold. The first stored field is a title's id but is called `recordId`. The second is the record id but is called `title`. The third is the bookmark's display name but is called `address`. The fourth is the record-store id but is called `position`. As a result, callers write things like "put `bookmark.title` under the recordId key", which reads like a bug and makes the code easy to break. Each field should be named for what it actually holds. Bookmarks already saved on devices must still load exactly as before.

Today `Bookmark` parses four separator-joined fields into `recordId`, `title`, `address` and `position`, and serializes them back in that order. Every caller uses them by meaning, not by name. `BookmarkScreen` matches `bookmark.recordId` against a title's `bookId`, and passes `bookmark.title` as the "recordId" state param. `RecordPager` and `RecordController` show and de-duplicate on `address`, which is really the user-typed name. `RecordStoreBase.deleteRecord` passes `getPosition()` to the store as a record id. The data is consistent, but the first two names are swapped, plus two mislabels.

I'll rename rather than reorder. The fields become `titleId`, `recordId`, `name` and `rmsId`, with `getRmsId()` as the accessor. `parse` and `serialize` keep the same indices, so the byte layout is unchanged. Reordering the serialized fields to fit the old names would break bookmarks already stored. The constructor arguments keep their order too, so `BookmarkStore.addBookmark` just renames its parameters. The existing behaviour carries over under the new names. `stripSeparators` still runs on the third field, now `name`. A null first field still makes the `StringBuffer` constructor throw, so the comment moves to `titleId`. The fourth field still has to be numeric. The rms id still comes from `getNextRecordID` before `addRecord`.

Every reference has to follow the rename: `BookmarkStore`, `RecordStoreBase`, `BookmarkScreen`, `RecordPager` (whose local vector should be called something like `bookmarkNames`), and `RecordController`, where `bookName`/`bookladdress` become `titleId`/`autoDrm`. Other references probably exist and still need a search. The existing test should assert through the new names: the stored `name` is "ad" and `recordId` is "5001". That pins down that a store round trip still lands each value in the right slot.